Code that works with user materials through their shared base contract cannot tell which kind of ORZO material it holds, yet that contract requires title, thumbnail and premium fields that it does not need. The base should carry the material type instead, and the solved-problem count should read as a property.

Today UserORZOMaterial declares its own `type: ORZOMaterialType`, and it overrides `isPremiumContent`, `shortTitle` and `thumbnailURL` from BaseUserMaterial, forwarding each to `material`. Generic code holding a BaseUserMaterial therefore gets presentation fields but has no way to branch on the kind of material. I plan to make BaseUserMaterial declare `type` and stop declaring the three presentation properties. UserORZOMaterial then overrides `type` and keeps the other three as plain members that still delegate to `material`, so callers that use the concrete interface see no change in those values.

While I am in this file, I am turning `getNumberOfSolvedProblems()` into a `numberOfSolvedProblems` property. It has no parameters, like the other derived values here. The summing stays as it is: a null `solvedProblemsCount` adds zero, and empty progress gives 0. Every caller of the old function has to move to the property. Any code that reads `shortTitle`, `thumbnailURL` or `isPremiumContent` through BaseUserMaterial also needs checking, because it will probably have to work with the concrete type. A test should check the sum when some counts are null, check that empty progress gives 0, and check that `type` can be read through the base interface.